Cart items carry flash-sale start and end times, but nothing on the cart model says whether the sale is upcoming, running or over. The cart therefore can't show or enforce that state the way the flash-sale goods model does. Cart items should report the same three-way state from their own times, using the same rules. Their selection flag should also read and write as a normal Kotlin property.

Today CartModel stores startAt and endAt as strings and does nothing with them. I will add a read-only property that is computed on every access, so it stays current as time passes. It compares the current time with GoodsDetailsModel.getTime(startAt) and getTime(endAt) and returns SECKILLModel's NOT_START, START or END constants. I reuse those helpers rather than parsing dates here, so the cart and the goods screens can't disagree. The comparisons are strict. At exactly the start time the sale counts as started, and at exactly the end time it counts as ended. Per SECKILLModel's convention, empty times should come out as ended, but I still need to check what getTime returns for "".

The selection flag is now a private field with hand-written isSelected() and setSelected() functions. I'll fold these into one property. Its getter reads the serialized selected == 1, and its setter updates the backing field, logs, and writes selected as 1 or 0. Because the property name starts with "is", Java callers still see isSelected() and setSelected(). Kotlin callers need property syntax, so I'll look for any Kotlin code that still calls the functions. Tests should check the status before, between and after the two times and at both boundaries. They should also check that setting the flag to true and false writes 1 and 0.